The home screen's connection status only follows the device state. It never shows when the controller is connecting or has dropped, so it can read CONNECTED while the controller is not. It should report the controller's real connection state and show CONNECTED only when a device is also available.

Right now HomeViewModel builds a StatusCombineLambda and throws it away. The connectionStatus flow is fed only by a StatusFlow over controllerState.deviceState, starting from AWAIT_CONNECTION. The controller's connectionState is read into a local and then never used. I'll give StatusCombineLambda a real two-argument invoke. When the connection state is ConnectionStatus.CONNECTED it passes the device-derived status through. Otherwise it returns the connection state itself, so CONNECTING or similar shows up unchanged. HomeViewModel then combines StatusFlow with connectionState through that lambda and keeps the same sharing scope, start policy and AWAIT_CONNECTION initial value. Putting this in the combiner keeps the existing StatusFlow mapping intact and avoids a second mapping step.

The home test should first reach CONNECTED, then set the controller state to CONNECTING and check that connectionStatus follows it. While I'm in the tests, the onboarding test reads the datastore through MappedFlow directly. It should instead use an exposed uiState on OnBoardingViewModel, registered in MainActivity.